The Java JSON adapter for MatchDto, and probably the other DTO adapters, should be able to read each property straight off the object as a plain public field, without going through generated getters. Today the Kotlin DTOs only expose getters, so that Java code does not line up with the classes it serializes.

MatchDto is a Kotlin data class whose ten constructor vals, from id through time, each carry a JSON name annotation. From Java, each property is reachable only through a getter such as getHomeFlagUrl(), and the backing field stays private. MatchDtoJsonAdapter is being moved onto the real Moshi JsonReader, JsonWriter, Options and JsonAdapter types, and its toJson now declares IOException. Its body probably reads properties as fields like matchDto.homeFlagUrl. I could rewrite every access as a getter call, but marking each val @JvmField exposes a public final field with the same name. That keeps the Java adapters short and matches what I am doing across the other DTOs, such as ResellerDto, ChannelDto and SessionDto.

@JvmField is allowed here because these are plain, non-private, non-overridden constructor vals. Kotlin callers and data-class behaviour such as equals, copy and componentN should be unaffected. Boolean names like isPremium keep their names as fields. I still need to check that no Java code calls the old getters, because those getters disappear. A test should round-trip a MatchDto through the adapter with all ten snake_case keys, and check that any missing keys fall back to the defaults.